Device discovery callbacks can receive a null device list. Today LocalDiscoveryBindAction.onDeviceFound logs and checks the list in ways that throw a NullPointerException on null. Binding flows should tolerate a null list, skip it quietly and still log it, not crash.

In LocalDiscoveryBindAction.onDeviceFound the first line builds a log message with list.toString(), and the guard after it calls list.isEmpty(). Both dereference the list, so a null list from the discovery SDK throws before the matching loop over token and productKey ever runs. Nothing in this method rules out null. The other discovery callbacks share the same logging habit: IMIWNBindMode logs before its own null check, and ALDiscoveryDeviceDiscovery iterates deviceInfoList directly. So I'm fixing them together.

I drop the explicit toString() and let string concatenation render the list, which prints "null" rather than throwing. I also extend the early return to cover null as well as empty. I prefer that to wrapping the call in a try/catch, because it keeps the log useful and the skip explicit. In ALDiscoveryDeviceDiscovery's scan callback I iterate an empty list when the input is null, so the listener still gets a list. A test should pass null to onDeviceFound and expect no exception and no bind callback. It should also check that a non-empty list still reaches the first match.